CheckMove is supposed to sort a scanned buffalo into one of six move cases, but today it only ever returns 1, 2 or 3. A buffalo reported missing (case 4) or with a serious disease (case 5) is treated like any other animal. An RFID with no BuffaloR4 row crashes instead of giving case 6, "not in the database". The move check needs to give all six cases, so missing, sick and unknown animals are flagged correctly.

CheckMove queries the last BuffaloR4 row for the R4No and MicrochipID, then reads ProjectCode, GenderAnimal, Missing and CheckResult. Three problems explain the symptoms. First, the project and sex branches come first, and together they cover every combination, so the later branches can never run. Second, those later branches compare the String values to the integer 1 with equals, so they would be false even if reached. Third, when the cursor has no rows, nothing stops the column reads, and those reads throw. So case 6 is never returned either.

I want to return 6 right away when getCount is zero, before any column is read. Missing and CheckResult should come ahead of the project and sex checks, so a flagged animal is never hidden by its project, and they should compare against the string "1". Missing goes before CheckResult, so an animal that is both missing and diseased gives 4. After those, ProjectCode other than "003" gives 1 or 2 depending on whether GenderAnimal is "1", and anything left is "003", giving 3. With that, the final else becomes 3 instead of 6. I'll update the method's doc comment and the inline comment to match.

Callers that switch on the result probably already have branches for 4 to 6, but they still need a look, since those cases were never hit before. A test should pin down each case: no row gives 6; Missing "1" gives 4 whatever the project; CheckResult "1" with Missing not "1" gives 5; both flags set gives 4; "003" with neither flag gives 3; another code with GenderAnimal "1" gives 2, and otherwise 1.